The tasks screen test checks only that tapping a map pin produces an intent for the place details screen with the right place id. It never opens that screen, so it cannot tell whether the details shown match the tapped place. Coverage of that path is wanted.

Right now, after the pin tap for place 104, the test checks three things: the intent targets TaskInfoActivity, TASK_PLACE_ID is 104, and SettingsApp.tmpJobTT has id 104. Nothing launches TaskInfoActivity with that intent. A pin tap probably hands over its data differently from a list-row tap, so a break on the details screen's side would go unnoticed. I'll build the activity with Robolectric from the exact intent the pin produced and call setup. Then I'll wait with TaskInfoActivityTest.waitLoaded, because the details load asynchronously and are only ready once the header progress bar is hidden.

I won't use TaskInfoActivityTest.open(104), because it builds its own intent and fills in TASK_DATA from the jobs list, which mimics a list tap. Reusing the captured intent is the point of the check. The test should pin down that txt_agent_name shows "Sprawdzenie nowej dostawy", the name of the pinned task. The rest of the test, which switches to the list via bttn_lista, stays as it is.